Creating a data-bindings exporter from an existing DOM document for a business query currently blows up. That constructor never records what kind of metadata it handles, so when no ID is already present the path computation hits a null type and throws a NullPointerException. Building it from a document should work and produce a data control entry pointing at the query's data control.

The document-based constructor of DataBindingsCustXPorter checks its arguments, stores the document in _doc and calls testUpdateCPXXMLFile(). It never sets _type. The comment already in that constructor says why this matters: when genID() is not already present, getIDPath() switches on _type, and with _type null that switch throws a NullPointerException. The other constructors probably set _type from their arguments. This one does not, so any fresh document fails. I won't guard the switch against null or add a default branch, because that would hide the missing type and give a wrong path. The constructor exists for a query's data control, so the right fix is to set _type to BeamMetadataNamespace.MetadataType.BusinessQuery before testUpdateCPXXMLFile() runs, and to replace the stale comment with one that says what the constructor is for.

The test I'll add to ImportTest builds an empty document whose only root is "customization". It constructs the exporter with query "Q1", project "P" and a null last argument, then reads the first "dc" element. It asserts that the element's path attribute equals "beam.project.P.businessquery.Q1.datacontrol.Q1.Q1". That pins both points: construction no longer throws, and the path uses the business-query form. It also covers the edge case where no ID exists yet, which is the case that used to fail.